Click and show events for native ads from this ad source are still sent through an older, separate reporting path, so they are tracked differently from other ad events. They should use the same general reporting call, so native ad metrics are consistent and the old path can be retired.

Right now the TTNativeAd.AdInteractionListener in CsjNativeAd calls report2 in both onAdClicked and onAdShow, passing adRequest, "native", the event name and an empty string. The class extends AdClickTracker, which probably provides both report and report2. I want these two callbacks to go through report with the same arguments, so native events share one reporting path with the rest of the ad code. The listener calls that follow, listener.onAdClicked and listener.onAdShow behind their null checks, stay as they are.

Another option is to change report2 so it behaves like report. That would silently affect every other caller, so I would rather switch the call sites. I still need to check that report takes the same parameter order. Other ad classes probably call report2 too and need the same switch before report2 can go. A test should confirm that a click and a show each send exactly one event through report with type "native" and the right action, and that the listener is still notified.